The shared request-model base has been reworked, and the alert manager stock view model no longer builds against it. It still binds models through the old view-model helper and passes callbacks to the alert list model under their old parameter names. It needs to move to the new binding style and parameter names. Alert list loading, stock/ETF splitting and delete state handling must behave exactly as they do today.

Today both lazy models in this view model, the alert list model and the delete model, are wrapped in bindToViewModel(model, this), which returns the model. The reworked base binds from the model side instead, as model.bindToViewModel(this), and the sibling view models are making the same switch. The list model's constructor has also renamed its callbacks: successCallback becomes success and requestStateCallback becomes requestState. The delete model is still constructed here with successCallback, so I should check that its constructor still accepts that name rather than renaming it on assumption. I keep the binding as a chained call at the end of each lazy block. That keeps the lazy value the bound model, so refreshList and the delete path see the same object they use now.

Both state callbacks use a when on LoadState that handles only Error and Success (plus whatever sits in the unchanged middle). After the rework that when probably has to be exhaustive, so I add an empty else branch to each. I don't try to list every remaining state, because any state the code doesn't handle now should keep doing nothing. A test should check that a successful list response still splits alerts into the stock and ETF sources. It should also check that an error moves pageRequestState back to loading before the retry, that success sets SuccessState on pageRequestState and requestStateHolder, and that any other state leaves both untouched.